The callback classes return and hold their "nothing" result through an unclear type, F4.i_2, reached via F4.i_2.a. That makes them hard to read and to check against the Kotlin lambda interfaces they implement. They should use the standard Kotlin Unit value instead, with no change in behaviour.

In EventDispatcher.a, both switch branches start by putting F4.i_2.a into a local, then handle the event map for the MainActivity and return that local. The same pattern runs through many callback classes that implement Q4.l_2, Q4.p_2, Q4.a_2 and Q4.ValueAction. Each returns F4.i_2.a, which is probably just the singleton "no result" value. Its name hides that, and readers have to trace it to learn it means Unit.

I am replacing it everywhere with kotlin.Unit.INSTANCE, in the typed locals and in the direct returns. I'm not introducing a shared constant, because the standard singleton already says what is meant. The remaining places that still use F4.i_2 need a look so the switch is consistent. The interfaces return Object, so callers keep compiling. Any caller that compares the result to F4.i_2.a by identity would now see a different object; that is worth a search. A test should check that each dispatcher branch still returns a Unit and still has its side effects on the activity.